Some partner-portal Robolectric tests reach a signed-in state by shortcut instead of signing in as a person does. CompleteProfileTest drives the login view model directly, waits for a stored token and then opens the completion flow through NavigationManager. One TermsAndConditionsTest case writes access_prefs flags by hand before launching. Both skip the real path through the login screen, the lock's PIN setup, Main and Home's banner, so regressions there go unnoticed. These tests should reach Main, and from it the profile flow, by really logging in and choosing a PIN. The driver code for that should be shared, not copied into each test.

Right now each test builds its own login. TermsAndConditionsTest sets the iubenda consent preference, follows the launcher to Welcome, clicks login_btn, starts the next activity and types the email and the seeded password into the Compose fields by tag. CompleteProfileTest does the same up to the login screen. It then calls LoginViewModel.onEvent directly, polls access_prefs for a token and calls NavigationManager.openCompleteProfileFlowActivity itself. The updated-terms case uses signedIn(pushRegistered = true), then hand-writes acceptedTermsAndConditions and acceptedAnyTermsAndConditions into access_prefs. That only works because the test knows which keys the app reads.

I'll move the shared steps into AppDriver extensions in the partnerportal test helpers. logIn takes a ComposeTestRule and an email. It answers the cookie prompt, goes Launcher → Welcome → Login, fills in the fields with State.SEED_PASSWORD, taps the button and returns the login activity. A terms test can then pick up whatever screen opens next. signInThroughLogin carries on from there. It installs TestAndroidKeyStore and sets ShadowBiometricManager to canAuthenticate false so the lock falls back to a PIN. It waits for the security text, confirms with OK, enters 2580 twice (choose, then confirm), idling after each digit, and returns the activity started after the lock, which should be Main. I'm not letting tests pass a flag to skip the lock, because skipping it is the same shortcut I'm trying to remove.

For the terms flags to come from a real login, the session store has to save what the token reports. UserSessionStoreImpl should write acceptedTermsAndConditions, acceptedAnyTermsAndConditions and profileCompletionStatus when it saves the token. A null value should count as false, or 0 for the status. Otherwise the hand-written prefs were hiding a gap. I'll check that the keys match what the readers expect.

The edge cases are a Compose node appearing late, handled by waitForText and nextStarted, and the digit buttons, which need useUnmergedTree. The banner may also sit below the fold. CompleteProfileTest therefore gets a tall qualifier and waits for the banner to be shown before clicking banner_button. The tests should pin down that a patient with terms pending lands on the terms screen, that an updated-terms account reaches MainActivity, and that the profile flow opens from the banner at the status the backend reports.